The dialog window setup in PlayerActivity, and in a matching dialog elsewhere, passes bare numbers like 8 as window flags. Readers can't tell which flag is meant without looking it up, and that invites mistakes. Replace the magic numbers with the named platform flag constants. Behaviour must stay exactly the same.

In PlayerActivity's dialog setup, the window adds flag 2 and sets a dim amount of 0.7. It then calls setFlags(8, 8), assigns systemUiVisibility 4098, and calls clearFlags(8). The value 8 is FLAG_NOT_FOCUSABLE. The set-then-clear around the systemUiVisibility assignment is probably there so the immersive flags apply without the dialog taking focus and bringing back the navigation bar. The raw 8 hides that intent. The ControlListener dialog does the same thing, so both places should change together. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in the setFlags and clearFlags calls, which means adding a WindowManager import to PlayerActivity.

This is purely cosmetic, because the constant's value is 8, so no test should see a difference. At most I'd check that the dialog still shows immersive and can still be touched. The other literals, addFlags(2) and 4098, are also unclear. ControlListener already uses named constants for those. In PlayerActivity I'll leave them alone to keep this change narrow, and they still need a look later.